The calculator class is hard to read and maintain. The ratio fields have names that do not match what they hold: the comments say height/weight and height²/weight, but the names suggest weight over height. The singleton field has an unclear numbered name. The regression coefficients are written as long, noisy decimals (like 0.16419999301433563) instead of the short values they clearly represent. There is also a call whose result is discarded. Please clean this up so names and constants read as intended, with every computed result staying bit-for-bit identical.

Right now `calcBmi` sets `ww_h = h / w` and `www_h = hh / w`, and the comments next to those fields say 身高/体重 and 身高平方与体重之比. So the values are height over weight and height squared over weight, but the names read the other way around. That is a trap in a class where many formulas mix these ratios with `aw_h` and `wwa`. I'll rename them to `h_w` and `hh_w` so the name shows numerator then denominator, as `aw_h` already does. The singleton holder `instance4` gets a plain descriptive name, `sharedInstance`. `getInstance` keeps its lazy create-if-null logic unchanged.

The long literals are the main source of noise. Values like 0.16419999301433563, 0.8999999761581421 and 9.999999747378752e-05 are exactly what you get when the float constants 0.1642, 0.9 and 1.0E-4 are widened to double. If I write them as float literals (`0.1642f`, `0.9f`, `1.0E-4f`), Java widens each one to the same double in the double arithmetic around it. The code then reads like the formula, and no result moves. This is also why I don't turn them into the "clean" doubles 0.1642, 0.9 and so on. That looks nicer, but it would shift every fat, muscle and bone figure and the over-two BMR figure by a tiny amount, and it could flip some of the epsilon threshold comparisons. Constants that are already plain doubles stay as they are: 0.543, the BMR coefficients such as 64.7653, and −0.0625, which is exact anyway. The existing `(float)` casts on C, beta and bone also stay, because they round on purpose.

Each float literal needs a check that its widened value matches the old long literal digit for digit. Any one that doesn't match has to stay as written. The mixed cases in `getWeightControl` (1.1f and 0.9f in both the factor and the comparison) and `cc = 0.597f` next to `cc = 0.543` look odd, but they copy what the old values already were.

In `getMuscleControl`, the call to `getUpperReferenceMass()` throws away its result. I'll remove it. Before I do, I need to confirm that `getUpperReferenceMass` has no side effects, especially that it doesn't call `calcBmi` or write the ratio fields. Several methods depend on whatever the last `calcBmi` left in those fields, and the comments say so: Y is computed before `calcBmi` runs, and the male body-fat branch never calls it. If the removed call refreshed those fields, removing it would change later results. That needs a look.

All of these fields are public. Other code that reads `instance4`, `ww_h` or `www_h` would stop compiling. I need to search the project for those names and update or confirm every user. This includes any reflection or serialization that might use the field names.

For tests, the key property is bit-for-bit equality. I'd record the outputs of each public getter under the old code for a grid of inputs: both sexes, isOverTwo true and false, and weights and BMIs on each side of the thresholds (30, 40 and 50 kg, BMI 16 and 19, and standard weight ×1.1 and ×0.9). Then I'd assert exact double equality after the change. The tests should also run getters in different orders, so any dependence on stale ratio fields is covered too.